The recorded total play time after a won battle does not match the time actually played. Waits, the room's loading and target choices seem to be counted more than once. The saved statistics should hold the real time from new game to the ending, counting each stretch once.

GameCanvas keeps two frame clocks, currentTime and lastTimeMillis. The main loop stamps only currentTime at the top of each frame. The frame length, which goes through advanceTimers and becomes nextUpdate, is measured from currentTime. The resume path also resets only currentTime. The ranking loop is the one place that sets both. The play time is probably built from lastTimeMillis, or from a delta tied to it, elsewhere. If so, any stretch where lastTimeMillis goes stale gets counted again later. That would explain the inflated total after long waits, loading or target selection.

I could sync both fields at every stamp, but that is fragile. I would rather keep a single clock, lastTimeMillis, and use it for both the stamping and the frame measurement. Every remaining read of currentTime, and everything that adds to totalPlayTime, still needs a look so nothing relies on the old field.

The test should time the battle scenario from the new game to the ending. It should then check totalPlayTime against the wall time: above half of it and below it plus 3000 ms. The bounds stay loose because the harness has its own delays, but they still catch double counting.